When the startup Internet date check fails, or finds that the tablet's date does not match, the blocking message shows a literal backslash-n sequence where paragraph and line breaks belong. The dates and instructions run together on one cluttered line. Both messages (date mismatch and Internet unreachable) should show real line breaks, so users can read the two dates and the instructions clearly.

In the date check runnable, the mismatch text and the "Impossible de vérifier la date réelle" text are built from Java literals that contain "\\n". In Java source that is an escaped backslash followed by the letter n. It is not a newline. So the string passed to LoginCallbackRunnable holds the two characters backslash and n, and the dialog, probably via LoginActivity.Callback.handleDate and setMessage, prints them as they are. The fix is to write "\n" in every one of those literals: the double breaks after the first sentence and after the tablet GMT date, the single break between the Internet GMT date and the tablet GMT date, and the double breaks in the failure message. Post-processing the text in the dialog, for example by replacing "\\n" at display time, would hide the cause and leave other callers wrong. The kind values 0 and 1, the day and 21600000L comparison, and the formatGmtDate calls stay as they are.

Other user-facing strings in the project may have the same escaping mistake, and they still need a look. A test should run the login screen with the date check active and the fetch failing or mismatched. It should then assert that the dialog message contains real newline characters and no backslash.